When order after-sale records are parsed from the mall's XML, some fields come out wrong or empty. The agent name overwrites the agent id, the seller return type is lost, and the product SKU name is never read. Each XML field should land in its own property, so after-sale data shows the correct agent, return type and SKU.

In the after-sale block of MallXmlParser, two setter mix-ups cause the data loss. The code reads proagent and calls setProagent. It then reads proagentname and calls setProagent again, so the agent id is replaced by the name. It also reads s_returnstype into a local variable with the misleading name s_returnsTranprice and passes it to setS_returnstranprice. The real s_returnstranprice read right after overwrites that, so the return type is dropped. The fix is to route proagentname to setProagentname and s_returnstype to setS_returnstype. I also add a read of proskuname into setProskuname, since that field is never parsed.

The entity probably needs proagentname, proskuname and s_returnstype properties with setters. Mapping or persistence for those columns still needs a look. I could rename the confusable local variable, but routing the value to the right setter is what matters. Missing elements give null from elementText, the same as other fields. A test should parse XML with distinct values for proagent, proagentname, s_returnstype, s_returnstranprice and proskuname, then check that each property holds its own value.